The test code has three separate copies of the arithmetic that finds where a bottom button sits above the ad banner. One is inline in the game driver's answer tap. One is a private helper in the pause tests. The third is a derivation in the rate-and-share tests that re-bases the end-game row on the Start menu row. When the banner or layout math changes, each copy has to be fixed on its own. Tests should get this position from one shared place, so button taps stay in step with the dialogs.

Right now GameDriver works out the answer-button y inline. It takes 400 minus half of MainActivity.sCameraHeight, adds the banner height converted from pixels to camera units via sCameraHeight / sActualPixelsHeight, then adds half the button height (93.5) and a 30 border. menuRowY repeats the same banner conversion with 30 and 24 written as constants. PauseTest keeps its own private aboveBanner(height, border) with the same formula, reaching into mGame.activity. RateAndShareTest's endGameRowY takes menuRowY, subtracts Start's half-height and border, and adds EndGame's. That only works as long as menuRowY keeps that exact shape.

I'll move PauseTest's helper into GameDriver as a public aboveBanner(pHeight, pBorder), since the driver already owns the activity. The answer tap will call aboveBanner(93.5f, 30), and menuRowY becomes aboveBanner(60, 24). That keeps the sum menuRowY had before: 30 is half of 60, plus 24. PauseTest then calls mGame.aboveBanner, and RateAndShareTest drops endGameRowY for game.aboveBanner(61.42f, 30), which gives the same value without going through the Start row. I'm keeping menuRowY because callers probably still use it. There is no new behaviour to test. The existing pause, restart, menu, help and rate/share taps should still hit their buttons and produce the same dialog assertions, and that is what pins the refactor down.